Sending a file-backed group message goes wrong when the attachment is a photo. After the upload succeeds, the photo's new server id is registered with the audio store, not the photo cache. The photo cache is left keyed by the temporary local id, so the sent photo can no longer be found under the id the message now carries. The team message accessors used throughout the send path also have misleading names: a type getter reads like a photo check, the team id getter reads like an audio check, and the received flag reads like a path builder. This makes the send checks hard to trust. The photo should be re-keyed in the photo cache, and the send path should read correctly.

The send action for file-carrying team messages checks its input, then uploads the payload, then re-keys the local copy under the server's file id. The checks are right in intent but go through accessor names that hide what they test. `isPhotoType()` returns the `TeamMsgType`. It is null-checked, compared against `Unit`, and used as the switch subject in both step 1 and the upload callback. `isAudioType()` returns the team id, which is passed to `ParamJudge.isTeamIDLegal` and copied into the outgoing file message. `buildDirPath()` on a `TeamMsg` is really the received flag, and a received message must not be re-sent. On a file text and on an audio item, the same name stands for the file id and the key.

The real defect is in the photo branch of the upload callback. It loads the `ImagePhoto` from `PhotoCache`, deletes it, then calls `AudioManager.getInstance().renameKey(photo.getFileId(), upload.fileId)` before setting the new file id and saving. That rename goes to the audio store, so `PhotoCache` still maps the old local id. A later lookup by `upload.fileId` probably misses, or returns stale data. The audio map gets a stray rename for a key it may not hold. The audio branch just above does this correctly with `AudioManager`, so the photo branch looks like a copy that kept the wrong target. The fix is to call `PhotoCache.getInstance().renamePhoto` with the same arguments, mirroring how `FileTextManager.rekeyFileText` and `AudioManager.renameKey` serve their own types.

For the names, I am not wrapping the old accessors. I am moving every call site to names that say what they return: `getTeamMsgType()`, `getTeamId()`, `isReceived()`, `getFileId()` on the file text, and `getKey()` on the audio item. `TeamMsg` itself is being renamed the same way in `getFileSuffix`, `getFileBase` and `toJson`, and `SendMessageAction` also moves to these names. Keeping two names for one field invites exactly the confusion that produced the photo bug. The comment about file text content also needs rewording, since the content sent is the file id and not the long text.

Alongside this, `DTLog` and `DTTool` now sit under `am.imsdk.t` rather than `am.imsdk.util`. `FileUploadRequest` now sits under `am.imsdk.action.file` rather than `am.imsdk.action.upload`. The import lines and the fully qualified `new` expression have to follow, or the file stops compiling. Other callers of the old accessor names and packages probably exist outside the files I am touching, and they still need a look.

The checks keep their order and effect: a null type fails, `Unit` fails, an already-received message fails, and an illegal team id fails. Each one logs "doneWithIMSDKError!" and calls `failWithSdkError`. Normal still maps to `NormalFileText`, and Custom to `CustomFileText`. One open question is that `getPhoto` is called without a null check before `photo.delete()`. Whether it can return null at that point still needs a look.

A test should send a photo-type team message through a stubbed upload that returns a known file id. It should then assert that `PhotoCache` resolves the photo under the new id and no longer under the temporary one, and that `AudioManager` is untouched. A parallel case for audio should confirm that its re-keying still works. The validation cases should pin that a received message, a `Unit` type, a null type and an illegal team id each fail before any upload starts. A file-text case should confirm that the outgoing content equals the file text's file id.